When downloading or uploading a patient visit attachment fails, the app does not clean up after itself. It can lose the internet connection partway through a chunked download, the server can report an error, or an exception can be thrown. In those cases the wake lock can stay held and the partially written output file can stay open. That drains the battery and leaks file handles. Every failure path should release the wake lock and close the output stream.

The download handler writes chunks to `output` and re-launches `DownloadFile` for each next part. On the branch where there is no internet connection, it only shows the "No Internet connection" alert. It never releases `mWakeLock` and never closes `output`. The server-error branch does release the wake lock, but it leaves `output` open. The catch block only dismisses `View_data.pDialogDownload` and does neither. The upload task's catch block likewise dismisses `pDialogUpload` but leaves the wake lock held. So any failure that isn't the normal completion path leaks the lock, the stream, or both.

I'm fixing each exit path in place instead of restructuring into a finally block. The success path hands off to another async chunk request, which must keep the lock and stream alive, so a blanket finally would close them too early. In the catch blocks the state is unknown. The lock may already have been released, so I guard with `isHeld()`, because releasing an unheld wake lock throws. `output` may be null or already closed, so I wrap its close in its own try. To test this, simulate loss of connectivity mid-download, a server error response, and an exception during upload. Then check that the wake lock is no longer held and the file stream is closed.